Several local names across the automation screens no longer match what they hold. The action row built for request 1002 is called a condition item, and other names also mislead. Rename them so each name says what it holds, and leave behaviour unchanged.

In the 1002 branch of `onActivityResult`, the row built from the returned `SelectInfo` goes into `llActionContainer`. It is also paired with an `IotAiAction` in `actions`. Yet the local variable is `clConditionItem`, the same wording used for the 1001 condition branch. Anyone scanning the method can easily mix up the two branches. Other names mislead in the same way. In `EnvConditionAc`, `iconUrl` actually holds an indicator key: it feeds `IconMapper.getIconResId`, `indicator` and `getDeviceActionList`. The dialog callback's `envIndicators` is really a single value. In `SelectDeviceAc`, `checkedIdList` is a `Set<Long>`.

I only rename locals, parameters and one field, to `clActionItem`, `indicatorKey`, `indicatorValue` and `checkedIdSet`. I keep calling the shared `getConditionItem` builder, because it builds the same row layout for both lists. Renaming that helper would spread the change further than needed. `setCheckedIdList` on `SelectInfo` also keeps its name, since other code probably relies on it. Nothing observable should change. The useful check is that the 1002 path still inserts at index 0 and records child 2's text in `rowTexts`.